The model-definition lookup on `ObjectRegion.pendingMenu` should be called `get`, matching how the animation cache is read through `ChatState.pendingRef.get`. The readiness and draw checks in this class still call it by its old name. They should use the new name so the code reads consistently and keeps building. How these checks behave must not change.

Four checks in this class each fetch a `ModelDefinition` from `ObjectRegion.pendingMenu` using `textureId * 932294397` and an integer second argument. They are the readiness check near the top, `canDraw`, `isReady(int guard)` and `canSkip`. Each then combines `found.isLoadedChecked(...)` with the animation entry's readiness from `ChatState.pendingRef`, using a non-short-circuiting `&`. The only thing to change is the method name, from `getDefinition` to `get`.

The key expression and each call's second argument stay exactly as they are. Those constants are unclear, and I don't want to disturb them. The `&` evaluation, the missing null check on `found`, and the try block in `isReady` also stay as they are, since this is purely a rename.

I could keep `getDefinition` as an alias instead. That would leave two names for one lookup, so I'd rather move every caller over. `SlotEntry` has the same four overrides keyed on `this.key * 721331951`, and they need the same update. I still need to search the project for any other callers of `getDefinition` before dropping the old name.

The compiler does most of the verification here. Beyond that, a test should pin down that these four methods return the same results as before. That means true only when both the definition and its animation entry are loaded, and false when either one is missing.